The isolated training screens do not build. This file looks up its strings through `StopConstants` and calls `AppTheme` with a `darkUI` argument, and neither of these matches what the project provides. Related code has the same kind of drift. The error screen uses colour and typography accessors that do not resolve, and the training-only state holds to-do items of an address type instead of training items. The redirect notice, the training progress text and the logo header should compile again and show the same localized strings as before, so the training-only flow can ship.

Right now every text in this file comes from `StopConstants.*` entries: the redirect countdown format, the empty and all-completed training messages, the "done of to-do" format, the loading error and the logo content description. The theme wrapper is called as `AppTheme(darkUI = false)`. The logic around these calls is fine. The redirect seconds come from `(redirectTime ?: 0L).coerceAtLeast(0L) / 1000`, which truncates toward zero. The `when` checks zero to-do first, then equality, then less-than, and falls through to the error message only when more items are done than are to do. The problem is that the identifiers do not line up with the resources and the theme signature, so the file does not compile.

The fix is to import `app.R` and use `R.string.<same name>` for each lookup, with the resource names left as they are, and to pass `darkTheme = false` to `AppTheme`. I am not adding a new constants object or aliasing `StopConstants`. Going to the generated resource class directly matches what the error screen already does with `R.string.isolated_training_error_loading`. `DrawableIds.full_logo` stays as it is. Whether the drawable ids should also move to `R` still needs a look, but it is not needed for this fix.

Two other places have to change alongside this. `TrainingOnlyState.todoItems` becomes `List<TrainingItem>`, which fits with this file importing `TrainingItem` for the checklist. The error screen moves to real Material 3 members: `colorScheme.background`, `error`, `onBackground` and `typography.headlineSmall`. A test should check the order of the `when` branches: 0 of 0 gives the empty message, equal counts give all-completed, fewer done gives the format text, and more done gives the error. It should also check that a `redirectTime` of 2999 shows 2 seconds, and that null or negative values show 0.